In ArticleTypeActivity, the code that builds each tab fragment casts the article type item to Serializable before putting it into the fragment's argument Bundle. The cast is redundant, and the java.io.Serializable import exists only for it. Remove both without changing behavior.

When the pager adapter builds a fragment, it creates ArticleTypeFragment.newInstance(), fills a Bundle with resultData.get(i) under IntentKey.INTENT_SERIALIZABLE, and sets it as the fragment's arguments. The value is explicitly cast to Serializable, and java.io.Serializable is imported only for that. The element type of resultData probably already implements Serializable, so the cast does nothing and only adds noise. I still need to confirm that the element class declares Serializable. If it doesn't, dropping the cast breaks compilation instead of failing at runtime, which I'd take as a plus.

My plan is to pass resultData.get(i) straight to putSerializable and delete the now-unused import. A typed helper or switching to Parcelable would be more than this cleanup needs. Nothing on the receiving side changes, because the fragment reads the same key and value type. No new test is needed. A successful build, plus tabs that still show their articles, confirms the change.